In an album, if I tick one photo and then press "select all" before moving the selection to the trash, the trash count comes out wrong; a photo seems to be trashed twice. Every selected item should go to the trash exactly once, whatever order I picked them in.

The bug is in the album screen's multi-select. When one item is already ticked and "select all" is pressed, that item probably ends up in the selection twice. Then "move to trash" handles it twice, and the trash ends up with an extra row for a single photo. The cleaner fix is to keep the selection free of duplicates, for example as a set keyed by the media, or to reset it before adding everything. Filtering for duplicates only at trash time would leave the wrong count showing in the UI. I still need to look at the selection code in the album fragment and its adapter to confirm where the duplicate enters.

For the test in MediaTest, I vault two images and open "My hidden media". I enter select mode, tick the first item, hit layoutSelectAll, then llMoveToTrash. After waiting for media() to be empty, I assert trash().size equals 2, not 3. Edge cases to keep in mind are unticking after select all and toggling select all twice.